The request classes build parameters and read responses through single-letter HTTP client types and methods (h, i, e(), a(), b()), which makes them hard to read and maintain. They should use the client's descriptive names instead, with exactly the same requests sent and responses parsed.

In BulletinRequest, buildParams returns an i, fills it with b("mod", lastModified), where lastModified is always "0", and parseResponse turns h.e() into a JSONObject. The same unclear names run through AwardListRequest, GiftClaimRequest, FavoriteTeamRequest, AwardCheckRequest and MeldRequest. MeldRequest already imports HttpResponse but still builds an i, so the code is inconsistent. I am moving everything to HttpResponse, getBodyAsString and ParameterMap. Each old call maps to exactly one new one: i.b becomes add and i.a becomes put. I keep that split rather than folding everything into one method, because the two probably differ in how a repeated key is handled. The "mod" value of "0" and its comment stay unchanged.

BasicHttpRequest's abstract buildParams and parseResponse signatures must switch to ParameterMap and HttpResponse at the same time, or the overrides will not compile. Other subclasses, and any other callers of the old names, still need a look. A test should pin that BulletinRequest sends "mod" equal to "0" and that parseResponse builds its JSON from the response body string.